Leaving an RSS feed screen does not shut down the worker threads that load its images. Each time a feed is opened, a new image queue starts its own network threads. Those threads are probably still alive after the screen is destroyed, so they pile up as the user moves between feeds and waste memory and background work. When a feed screen is destroyed, its image queue should stop and its worker threads should end. The feed's loading and display should behave exactly as they do now.

In the test setup, opening a feed screen creates new Volley `NetworkDispatcher` threads once the adapter is set up. Those threads belong to an image request queue that the screen starts, probably in `RSSActivityBase`. I need to check the activity's teardown, but I expect nothing stops that queue. After the screen is gone, the dispatchers keep blocking on their queue and never exit, so every feed visit leaks a set of threads.

The natural fix is to stop the screen's request queue in `onDestroy`. Pause or stop are the wrong hooks, because a screen that comes back to the foreground still needs its images and would have to rebuild the queue. A single queue shared by the whole app would avoid the per-screen cost, but it changes ownership more than this task needs. It would also mean nothing is ever torn down.

Edge cases need care. The screen may be destroyed before the queue exists, for example if the feed fails early, so the stop call must tolerate a null queue. Image requests still in flight should be cancelled or ignored, so no callback touches views of a dead activity. I'll check whether the adapter or image views hold a reference that would keep the queue alive anyway. The episode screen gets a similar fix in the same sweep: `stopProgressUpdates` is also called from its `onDestroy`. The theme is that background work tied to a screen ends with it.

The test should take a snapshot of the existing `NetworkDispatcher` threads before launch. It then serves a one-item feed and waits until the adapter is set. It asserts that new dispatcher threads appeared, which proves the check can fail. It then drives the screen through pause, stop and destroy, joins each new thread with a 5000 ms bound, and asserts that none is still alive.